In the order detail screen's file list, the share callback's second value is named as if it were an MP3 web URL, but it appears to be the file's human-readable name. That value is passed straight into the music share for both WeChat chat and timeline. The misleading name invites wrong changes. Please name it for what it holds. Sharing must behave exactly as it does now.

The callback handed to OrderFileAdapter receives two values. The first, fileName, is appended to AppConst.orderFileBackupUrl to build wxShareMp4Url. The second, webMp3Url, is passed untouched as the third argument of shareUtil.shareMusic in both shareToWeChatFriend (target 0, title prefixed with "来自:") and shareToTimeline (target 1, bare title). The name suggests a playable MP3 link. From how the adapter probably fills it, it holds the file's display name instead. I still want to check the adapter's callback signature and what shareMusic does with that argument, to confirm the two match.

The fix is just a rename of the lambda parameter, to displayName, in its declaration and at both shareMusic call sites. I am not changing which value is passed or reordering arguments. The real URLs (wxShareWebUrl, wxShareMp4Url) already come from elsewhere, and the title fallback to the dubber phone stays as it is. Since nothing else references the lambda's local name, no other code needs to change. A test should confirm that both share targets still get the same third argument as before, unchanged, with the same titles and target codes.